The column-count calculation and the push-data handler carry casts that do nothing. They trigger redundant-cast warnings and make readers wonder whether a conversion matters. The code should read without them while behaving exactly as it does today.

In the landscape branch, currentCount is computed from screenWidth minus mColumnFixWidth divided by mColumnWidth, and the result is wrapped in an (int) cast. The portrait branch has to cast to float before Math.round to get a fractional quotient. That suggests these operands are integers, so the landscape division is probably already integer division and the cast adds nothing. I will confirm the field types first: if any operand were floating point, dropping the cast would stop compiling rather than change behavior. Integer division truncates, so the landscape count keeps flooring while portrait keeps rounding.

The UI-thread callback casts ColumnDragableTable.this to ColumnDragableTable before reading mListAdapter. The expression already has that type, so the cast is pure noise. The null check and the comment explaining the recheck after onRemove stay as they are. No test should see a difference. Existing layout and push-handling behavior should stay unchanged.